Removing items from the vault does not build against the current MediaDetailActivity and scan-listener declarations. When the media scan fails, the error log prints "kotlin.Unit" instead of the failure. The move-out flow should compile again, restore each selected item, and log the real exception message.

Right now removeFromVault loops over selectedData. For each item it drops the item from pelleTroList, calls restoreFromVault as an instance method on the activity, and records the item in removedList. After the loop it scans selectedPaths, passing ExternalStorageScanResultListener as a bare object. Both of those call sites probably no longer match the declarations. restoreFromVault seems to be reachable as MediaDetailActivity.restoreFromVault(activity, item), and the listener is exposed through an INSTANCE field. Sibling code has the same pattern: StartMoveInProcessJob now uses VaultScanResultListener.INSTANCE and the static showInterAdThen. I'll call both the same way here so this file stays consistent with them.

The catch block concatenates Unit into the message, so every failure logs the same constant text and hides the real cause. I'll append e.message. That can be null, which logs "null", but that is still better than a fixed string. The loop, the break on finishing or done, and the progress updates stay as they are. A test should check that each selected item is passed to restoreFromVault and ends up in removedList, and that a throwing scan logs the exception's message.